The pass package screen's usage display needs fixing. For a single package, the main progress bar should show the share of data left (8 of 10 MB should read 80). The second progress bar should not appear while the second usage panel is hidden.

The existing test already checks that the used-amount text matches DataSizeFormatter's output with its spaces removed, and that second_usage_panel is GONE. It says nothing about the bars themselves. Two things probably go wrong there. First, usage_progress_bar is likely filled from the used amount or never set, when it should show what is left. Second, second_progress_bar likely sits outside second_usage_panel or is shown on its own, so hiding the panel does not hide it. The fix should make the main bar's progress the remaining share of the total, and keep the second bar out of sight whenever there is no second package.

I check the second bar with isShown() rather than its own visibility. That is the result the user actually sees, and it holds whether the fix moves the bar into the panel or sets its visibility directly. For the main bar I assert the exact value 80. I still need to confirm the bar's maximum is 100, and decide how a total of zero is handled, so the percentage never divides by zero.